The servlet code in RepServer is full of redundant casts. HttpServletRequest and HttpServletResponse values are cast up to ServletRequest and ServletResponse before calls like setContentLength, getOutputStream, getInputStream and getContentLength, even though those methods are already available on the HTTP types. This adds noise and pulls in needless imports. It should read as plain calls on the declared types, and its behavior must not change.

In RepServer, the file-sending path calls setContentLength and getOutputStream through a ServletResponse cast on resp. doPost reaches getInputStream and getContentLength through a ServletRequest cast on req. HttpServletResponse and HttpServletRequest extend those interfaces, so each cast is an upcast that does nothing at runtime. Dropping the casts and the two javax.servlet imports leaves the same method calls on the same objects.

One cast in doPost stays: the downcast of the input stream to JupInputStream. It is not redundant. It assumes the container hands back that stream type, and removing it would break the call to writeContents. I keep the scope to pure cleanup, because rewriting that assumption would be a behavior change.

The same pattern appears in sibling servlets and the web stream wrappers (ResourceServlet, ListServlets, WebInputStream, WebOutputStream), so I am clearing the upcasts there in the same pass. Any remaining ServletRequest or ServletResponse imports elsewhere still need a check so none are left unused.

No new test logic is needed. The existing GET and POST paths should still send the same content length, the "compressed" header and the file bytes, and still write the uploaded contents to the client's .m1 file.